When the device is offline, the FairBid SDK has no configuration, and its calls throw. A bid request on the FairBid bidder adapter then crashes or never completes instead of failing cleanly. Also, when an ad is available but FairBid returns no impression data, there is nothing to build a bid from. Both cases should come back as an ordinary failed bid request with reason "other", so the auction carries on.

Right now `getBids` wraps `loadAd` in `wrapCallback`, and `loadAd` calls straight into the SDK: the availability check, the request, and `getImpressionData`. Offline, the started SDK has no configuration and these calls throw. The exception escapes the callback, so the continuation is never resumed with a result. I'll wrap the `loadAd` call in `runCatching` and, on failure, resolve through `onResult` with `FairBidResult.Error(bidSlot.bidID, Reason.OTHER)`. That reuses the path the listener already uses for unavailable ads, so the mapping to `AdapterLoadError.RequestFailed` stays in one place. I prefer this to guarding each SDK call separately, because I can't know ahead of time which call throws. If the throw happens after the listener is registered, probably the manager registration needs a look so the placement isn't left held.

The subclasses now declare `getImpressionData` as returning a nullable `ImpressionData`. So both the `onAvailable` callback and the already-available branch have to handle null. They map null to the same OTHER error rather than assuming data is there.

The test should pin two things. First, a bid against a placement already registered for mediation gives `RequestFailed(reason = "already_used")`. Second, after initializing the network offline, a bid gives `RequestFailed(reason = "other")` within a timeout rather than hanging.